In the wish list detail activity, the field holding the request that pages through the joined-participants list is named `commentRequest`, although it has nothing to do with comments. The name misleads anyone who reads or changes the load-more code. The field should be renamed to match what it fetches, with behaviour unchanged.

`WishListInfoActivity` holds a `WishInfoRequest` in a field called `commentRequest`. `WishListInfoLoadMoreHandler` uses it to load the next page of `joinList` through `loadWishPage`. `WishListLoadMoreListener` asks it for page info so it can call `loadMoreFinish` with `isEmpty()` and `canLoadMore()`. Nothing in these paths touches comments, so the name is just wrong. The listener's own comment also says completion state comes from "commentRequest's page info", which repeats the confusion. I'm renaming the field to `joinListRequest` because it pages the join list that the handler sizes against.

This is a pure rename. The construction in `onCreate`, the listener wiring, the page arithmetic in the handler and the finish call in the listener all keep their logic. Only the identifier changes, plus the listener comment so it names the new field. Every other reference across the project has to move too, or it won't compile. I should search for any remaining `commentRequest` uses. No new test is needed beyond checking that load-more still pages and stops the same way.